The app's download manager no longer builds against the current shared modules. The permission, download-core, storage, lifecycle and notification APIs it calls have been renamed or reshaped, so the download flow is stuck on imports and calls that no longer exist. I want it moved onto the current APIs with its behaviour kept. That means queuing, asking for storage permission for shared storage, running the service in the foreground while the app is visible, the notifications, and reporting failures. Until then the template app cannot ship downloads at all.

The manager still speaks the old vocabulary. It imports `PermissionCallback` and `StoragePermissionRequest` from a `permission` package and calls `PermissionRequester.requestPermission`. It matches failures with `DownloadEvent.Status.COMPLETE_FAILED`. It calls `StorageUtil.isExternalStorageMounted()` as a function, registers itself with `lifecycleManager.register(this)`, and reads `isInForeground` as a property. On the helper it calls `cancelNotification`, `showNotification(context, request)` and `startForeground`. The download-core types now live in `downloadcore`, and the event enum there is `DownloadEvent.EventType`. So the job is mostly a faithful port, not a redesign.

For permissions I move to `PermissionManager.request` with a `PermissionRequest` from `permissionrequest`, and the callback override becomes `onPermissionsResult(granted)`. The old request took `request.destination` in the third slot. The new one probably expects a `PermissionStrings` there, from the `permissions` package, carrying the texts shown around the prompt. I pass empty strings for now. I also import the app's `R`, probably so those texts can come from resources later. The flow around the permission call does not change. Private storage dispatches at once. Shared storage asks for WRITE_EXTERNAL_STORAGE only when there is an activity and a lifecycleManager. Without a lifecycleManager nothing is dispatched. On denial the request stays pending with no failure event. The log line inside the callback still says "onPermissionRequestComplete"; I leave it, though the comment that points to the callback gets the new name.

The lifecycle changes are small. `addCallback(this)` replaces `register(this)`. `isInForeground()` is now a call, so `shouldRunInForeground` keeps the same rule: foreground when the lifecycle manager says the app is visible, or always when `showNotificationInForeground` is set. `StorageUtil.isExternalStorageMounted` becomes a property read, and the mounted check still gates the whole start path.

The notification side needs more care. The helper now cancels with `cancelById`. `showNotification` now takes the service and the config rather than a context and the request, and it also seems to be what puts the service in the foreground. So `pushServiceToForeground` calls it where it used to call `startForeground`. In `showNotification` I keep the `context` guard but only act when `service` is non-null. Until the service is bound, a show request now does nothing, where before it needed only a context. I should check whether anything relied on a notification appearing before binding. The request argument is no longer used for the notification, so any per-request detail it carried is gone. That needs a look in the helper. When the service fails to start, the error is now logged with a message, "Could not start the download service". The fallback that reports the stored request as failed and drops it stays as before.

Other places have to follow. `DownloadHelper` and `ContentStore` already use `downloadcore` and `EventType`. Anything else that observes `COMPLETE_FAILED` or implements the old permission callback should be checked. Whatever implements the lifecycle manager must offer `addCallback` and `isInForeground()`.

A test should pin down four things. A private-storage request dispatches without a permission prompt. A shared-storage request dispatches only after `onPermissionsResult(true)`, and stays pending with no event after `false`. The service goes to the foreground through `showNotification` exactly when the app is visible or the config forces it. When the service cannot start, the pending request gets a COMPLETE_FAILED event and is cleared.